The export-to-web dialog, like the attendance, contact and salary dialogs, is still built on the project's own dialog base class and message helper. It should behave as a standard AppCompat alert dialog, and its notices should go through the app's shared message utility. The notices are "nothing to export" when no product is marked, and "WhatsApp phone is required" when either WhatsApp option is checked with an empty phone. The flow must not change: the dialog closes when there is nothing to export and stays open when the phone is missing.

ExportWebDialog extends BaseDialog and reports problems through DialogUtils. It calls DialogUtils.showMessage with the resource id R.string.sin_informacion_exportar in two places. One is when no selected category has a marked product (the count i is below 1). The other is the outer else branch. In both places it dismisses right after the message. In onClick, when checkBox or checkBox2 is checked and the phone string is empty, it calls DialogUtils.showTextMessage with the resolved string of R.string.telefono_obligatorio_whats and returns, so the dialog stays open. The sibling dialogs are moving to androidx AlertDialog and Mensaje.alert, and this one should match them so the project stops depending on the custom base in several places.

My plan is to change the superclass to androidx.appcompat.app.AlertDialog and import Mensaje. Then I replace all three message calls with Mensaje.alert, passing the context, either the resource id or the resolved string, and a null listener. This relies on Mensaje.alert accepting both an int resource and a String. The other dialogs call it with a resource id, so I still need to confirm the String overload exists. If it is missing, passing R.string.telefono_obligatorio_whats directly would also work. I am not rewriting the dialog flow: the dismiss after the empty-export message and the early return on a missing phone stay exactly as they are.

Changing the superclass means every BaseDialog member this class uses must have an AlertDialog counterpart. The other dialogs swap setDialogView for setView, so I need to look through this file's constructor for the same call, along with any other helpers the base provided. The AlertDialog constructor is protected and takes a Context, so the super call must still compile. A test should check two things. First, selecting categories with zero marked products shows the "nothing to export" alert and dismisses the dialog. Second, checking either WhatsApp box with an empty phone shows the required-phone alert and leaves the dialog showing.